The profile screen's view model still reads its profile and account items through the old item model. That model's field names differ from the unified profile item model that the configurator and the other profile view model now use, so this view model is out of step with them. Bring it onto the same model so names, birthday and item values resolve the same way as before.

ProfileVM finds a section in profileItems by id, takes an entry from its values list, and resolves that entry against accountItems by id, returning the matched item's value. getItemValue reads a section's own value directly. The configurator now returns the single ProfileItem type from the model package, and its profileLabel takes the title of an account item, not its label. This class still uses the old member names values and value. The new model probably keeps the id list in list and the display text in title, so I rename only the member accesses. The lookup keys "birthday" and "name", the index 1 used by getSecondaryName, and the fallbacks to an empty string stay exactly as they are.

I'm not adding compatibility accessors on the model, because the other view models already use the new names directly. I still need to check how accountItems and profileItems are typed and filled here, and whether an import or constructor type has to change with them. A test should check that getName and getBirthday resolve the first id through the account items to that item's title. It should check that getSecondaryName returns an empty string for a single-entry name section. It should also check that getItemValue returns the section's own title, and an empty string for an unknown id.